Callers such as event filters and playback need to ask a camera whether it supports motion, people, sound, PIR, cross-boundary and alarm-region detection, and voice broadcast. Today CameraInfo offers no such queries. Motion and people support should come from what the device's settings report. The other capabilities should be recorded per device, and a device should count as not supporting them until told otherwise.

CameraInfo currently holds session state like audioTalkSession and inherits from CameraInfoOrigin. It has no capability queries of its own. For motion and people detection the device's settings profile is the source of truth. I delegate to CameraCapabilityUtils.INSTANCE.getMotionDetectionSetting and getPeopleDetectionSetting, then pass the result through the isSettingSupport extension in CameraInfoExKt. A null or unsupported setting should then read as false, though I still need to check how isSettingSupport treats null. Delegating keeps a single path that also handles the siren setting, whose helper is being renamed from sirenValue to getSirenSetting alongside this. I avoid caching these two as fields, because the settings profile can change after a refresh.

Sound, voice broadcast, PIR, trans-boundary and alarm-region detection have no settings lookup here. They are plain booleans that whoever builds the device record sets, and they default to false. The odd spelling "Dectect" is probably what existing callers already use, so I keep it. Whatever parses the device record has to call the setters, which still needs a look. A test should check that a fresh CameraInfo reports false for the five flags, that each setter round-trips, and that the motion and people queries follow the settings profile, including when the setting is absent.